The parameter names in the static binding helpers of DatabindingAdapter are misleading. The selection helper calls its flag `requires`. The two date-trimming helpers call a plain date-time string `februaryTimeBean`. The label list helper calls a list of strings `labelBeans` and loops over it with a variable named `bean`. Anyone reading or reusing these helpers is pushed toward the wrong idea of what to pass. The names should describe the actual values, and behaviour must stay exactly the same.

These static helpers each take a view plus a value. `setViewSelector` passes its boolean straight to `View.setSelected`, but the boolean is named `requires`, which says nothing about selection. `setdatnohour` and `setvipdatnohour` take a string, check that it is non-empty and at least 10 characters, and show its first 10 characters. The VIP version appends "到期". Their parameter is `februaryTimeBean`, which suggests a bean type and a specific month, yet it is a generic date-time string. `rvdate` takes a `List<String>` named `labelBeans` and builds `LabelBean` objects from it. That name blurs the raw strings with the beans built from them, and the loop variable `bean` adds to the confusion.

I am renaming only the parameters and the local loop variable: `selected`, `dateTime`, `labels` and `label`. I am not renaming the methods, even though `setdatnohour` and `rvdate` are unclear too. They may be referenced from layout binding expressions or other callers, so a method rename carries more risk and would need a check across the project. Java parameter names are invisible to callers, so nothing else has to change.

Because this is purely a rename, logic stays the same. That covers the length check, the substring bounds of 0 to 10, the "到期" suffix, and the null and empty guard in `rvdate`. No new test is really needed. If one exists, it should still confirm that strings shorter than 10 characters leave the text untouched, and that a null or empty label list leaves the RecyclerView unconfigured.